The grid row classes, such as the flat local-orders row, mark every field with two annotations, a_2 and c_2, imported from c.b.c.x. The names are unclear, so nobody reading these classes can tell how a field is bound to its JSON key. We want these fields to use the standard Gson annotations for exposure and key naming. That makes the mapping readable and ties it to a library we know. Every key must stay exactly as it is, including the combined keys that join several names with slashes.

Today each private String field in LocalOrdersFlat has two annotations: a bare @a_2 and @c_2 holding the JSON key, for example "Amount", "DebitAccount/CreditAccount" or "PaymentCode/PaymentPurpose/PBZ/PBO". The argument-less one probably means "expose this field", and the one with a string probably sets the serialized name. I plan to swap them for com.google.gson.annotations.Expose and SerializedName one for one and leave the key strings exactly as they are. The comment on the combined-key field warns that changing the key unbinds the field from its column. I cannot solve this by renaming the fields to match their keys, because the slashes in those keys are not valid in Java identifiers. An explicit name annotation is the only way to bind them.

This is not limited to one class. The same swap is needed in the sibling rows, including LocalOrdersRSDflatS, LocalOrdersRSDflatL with its six-part combined key, RevokeOrdersRSDFlat and LocalOrdersFRNflatS. In RevokeOrdersRSDFlat the name annotation comes before the exposure annotation. That order has no effect, so I leave it as it is. Afterwards I still need to search the project for any remaining imports from c.b.c.x. I also need to check how the Gson instance is built, for example whether it ignores fields without Expose, so that exposure keeps working the same way.

A test should deserialize a sample row, including both combined slash keys, into LocalOrdersFlat and check that getters such as getAmount return the expected values. It should also serialize a row back and confirm the keys come out unchanged, slashes included.